The coroutine exception path in CommonUtils.handleCoroutineException depends on several internal helper types and on an opaque call, kotlinx.coroutines.a.a, to reach the platform's uncaught-exception handling. Those dependencies are unclear and do not match the standard kotlinx.coroutines API used elsewhere in the module. It should instead work directly with standard coroutine contexts and handlers. The behaviour must stay the same. A handler installed in the context takes the exception. If that handler itself throws, both failures are reported together. With no handler present, the exception goes to the library's default uncaught handling.

Today handleCoroutineException takes an ExecutionContext and looks up a handler using ExceptionHandlerKey.INSTANCE. It casts the result to ExceptionHandlerImpl and calls handleException on it. If that lookup or call throws, the code wraps the failure in a RuntimeException with the message "Exception while trying to handle coroutine exception". When the two throwables are different, it attaches the original through FileUtils.addSuppressed and passes the wrapper to kotlinx.coroutines.a.a. If no handler is found, the original exception goes to kotlinx.coroutines.a.a. The cast to the concrete ExceptionHandlerImpl is fragile, because any other handler type would throw a ClassCastException and end up on the fallback path. The helper types themselves are unclear, and they no longer fit a codebase that is moving to plain kotlin.coroutines and kotlinx.coroutines types.

I will alias ExecutionContext to kotlin.coroutines.CoroutineContext, so the signature and callers stay intact. The handler is looked up through the CoroutineExceptionHandler companion key, and handleException is called on the interface itself, not on a concrete class. Throwable.addSuppressed replaces the FileUtils helper. For the fallback I call kotlinx.coroutines.internal.handleUncaughtCoroutineException. It is internal to the library, so the function needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer this to reimplementing the ServiceLoader and thread-handler dispatch myself, because the library already does that correctly. The cost is that a library upgrade could move or rename it, so it needs a look whenever the coroutines version changes. The AppContext import also moves to the crash package, and other files drop the matching helper imports.

Tests should cover three cases. First, a CoroutineExceptionHandler in the context receives the exception and nothing else runs. Second, a handler that throws leads to the wrapper exception, with the original attached as suppressed when the two differ. Third, a context with no handler falls through to the default uncaught handling.